CameraSession still offers its own prepare(Looper) and preacquireSession entry points. These duplicate setup that callers and tests can do directly on the session's state. The class should drop them so its surface holds only the SessionManager acquire and release path, and tests should keep working.

Right now prepare(Looper) does two things. On the first call only, it stores playbackLooper and builds a playbackHandler for it. On every call it bumps prepareCount. preacquireSession wraps the listener in a ReleaseHandle and posts a TaskRunnable with code 0 to playbackHandler. Nothing in these methods is more than field assignment plus one post, so I can remove both and leave acquireSession and the rest of the class untouched. I am not adding a replacement method, because that would just move the same public surface somewhere else. Other callers of these two methods probably exist and still need a look before removal.

The new DrmSessionTest sits in the same package. It sets prepareCount, playbackLooper and playbackHandler on the main looper directly. Its preacquire helper builds the ReleaseHandle and posts the TaskRunnable itself, matching the old behaviour. One subtlety is lost: prepare only recorded the first looper it was given. The tests should pin this down. They should check that a preacquired handle resolves once the main looper is idled, and that releasing the handle hands the session back. They should also check that the listener callbacks still fire, even though opens through the failing data source throw.